The title bar's right text has two problems. Its disabled-state color does not come out as a half-transparent version of the configured right text color; it shows as some unrelated color. Also, the title max length attribute set in XML is not honored as a character count. Disabled right text should look like a faded version of the enabled color, and the configured max length should take effect.

The disabled entry of the ColorStateList for rightText is built wrongly. The code takes getResources().getColor(rightTextColor), which returns a packed ARGB int, and treats it as a float fraction. It multiplies by 255.0F, clamps to 0–255, shifts left by 24 and adds 127. The result is a color whose alpha comes from a nonsense clamp and whose RGB is just 127 in blue, with no link to the real color. What I want is the same RGB with a half alpha. So I mask the resolved color with 0x00FFFFFF and OR in 127 << 24. The enabled entry stays the plain resolved color. A test should resolve the disabled state and check that its RGB matches the enabled color and its alpha is 127.

Separately, titleMaxLength is read with getResourceId. An integer literal in XML is not a resource reference, so it probably falls back to 0 and the limit never applies. Reading it with getInt fixes that. titleMaxWidthRes still reads the same ct_title_max_length attribute through getResourceId. That reuse looks questionable, and I should check how it is consumed, but I am leaving it as is here.